Several places cast values that are already of the target type. One is the dispatcher-field lookup in Session, which casts its result to ReflectWrapper.Field. These casts add noise, can trigger compiler or IDE warnings, and hide the real types. They should go, with behaviour left the same.

In Session, the dispatcher lookup asks the ReflectWrapper for fields annotated with Processor.Inject.Dispatcher, searching superclasses. It takes the first value from the returned map and casts it to ReflectWrapper.Field. Because the fields-with-predicate method returns a Map whose values are already Field, the cast does nothing. The same holds for the lambdas inside ReflectWrapper's filtered fields and methods, which cast their typed parameters to the same type, and for the Watcher's firstNonNull call, which probably already infers Processor.STATE.

I am only dropping casts. I am not changing any logic: the null checks on dispatcherField and on its get() result stay as they are, and so does the cast of get() to Dispatcher, since that one is probably needed. The thing to confirm is that everything still compiles with the inferred generic types. Existing tests should keep passing, and one could pin down that an already-injected dispatcher found through a superclass is still reused.